The update-mobile dialog's Kotlin signatures do not match how callers use them. setMaxLength returns a nullable Builder, which breaks clean chaining. The OnListener callbacks demand a non-null BaseDialog even though callers may pass a nullable one. The signatures need to line up with the rest of the dialogs so call sites compile without casts or extra null handling.

Right now setMaxLength is declared to return Builder? even though it is a builder method that returns this. Every chained call after it then needs ?. or !!. In OnListener, onCountryCode, onConfirm and the default onCancel all take a non-null BaseDialog. The other dialogs, such as AssignmentDialog and StationManagerFilterDialog, already hand their listeners BaseDialog?, so probably the place that calls these callbacks only has a nullable dialog reference. That mismatch is the cause. I'll make setMaxLength return a non-null Builder, in the same way InverterManagerFilterDialog's setters are being tightened. I'll also make the dialog parameter nullable in all three callbacks and leave code and mobile as non-null Strings.

Widening the parameter to BaseDialog? breaks every existing OnListener implementation, and its overrides must change their signatures too. I still need to check those call sites. Any override that dereferences the dialog directly now needs ?. so it handles a null dialog. The setMaxLength behaviour stays as it is: filters still stack on repeated calls, and a value of zero or below hides the counter. A test should chain setMaxLength into further builder calls and check that confirm and cancel reach the listener.